The map screen's tutorial dialog is hard to use. When a step's picture is as tall as the screen, the dialog gives the step's words no room, so the explanation does not appear. Steps that point at a layout also show a placeholder that fills the whole picture, instead of a small piece on the dimmed screen. Every step should show its own words and a picture of what it points at. We also want tests that pin this down, including that the style editor tutorial's tools step points at the tool area.

In FilesDialogFragment the dialog's vertical LinearLayout adds the ImageView with default layout params and then the TextView. The image uses adjustViewBounds, so a screen-sized screenshot takes all the height it can, and the text below it ends up with a height of zero. The fix belongs in the layout itself: give the ImageView a zero height and a weight of 1 with MATCH_PARENT width. The text then keeps its natural height and the picture fills what is left. Shrinking the screenshots would be the other route, but that would blur them for no reason.

The placeholder problem is in captureLayoutBitmap. It measures the inflated layout with AT_MOST specs set to the host view's width and height, and it ignores the layout's own parameters. A root that asks for a small fixed size probably still lands at a different size than its parameters ask for, depending on how it measures under AT_MOST. I plan to build the specs with ViewGroup.getChildMeasureSpec from the inflated view's layoutParams, the same way a parent would measure it. Then a wrap_content or fixed-size root gets the size it asks for, and a match_parent root still takes the bounds. I think this works because inflating against the host keeps the layout's declared parameters, but I should still check that for the map's layouts.

The tests go in PhotoTextTest. For the map tutorial, I open MapFragment and wait for the "MapViewTutorial" dialog. The first step's text has to match the TextView and have a height above zero. For each step's rootViewScreenshot, the corner pixel must differ from the centre pixel, which shows the highlight is not the whole picture. For the style editor, a click on italic brings up "StyleEditorTutorial". The second step's centerPosition must sit within one pixel of toolContainer's horizontal centre and between its top and bottom.